Appends made through CoroutineFileWriter can land in the file out of order when several writes are requested close together, because each one may run on a different background thread. Writes should reach the file in the order they were requested, so logged or recorded data stays coherent.

Right now CoroutineFileWriter launches its work in a CoroutineScope backed by Dispatchers.IO. That dispatcher is a shared pool, so two launches issued back to back can run at the same time on different threads, and nothing makes the second wait for the first. With FileWriter appends, or the raw binary write path, that means records can interleave or swap places. Adding a Mutex around every write block would work, but it means touching each write method. Pointing the scope at a dispatcher backed by a single thread is simpler: it serialises everything launched in it, in submission order.

I'll keep that dispatcher in a companion object so every instance shares one writer thread. That also orders writes from different writer objects aimed at the same file. The thread is never shut down, which is fine for a process-lifetime helper. Any withContext(Dispatchers.IO) inside the write paths probably needs a look, since hopping off the single thread could break the ordering again. A test should fire many numbered appends quickly and check the file shows them in sequence.